The class that maps action and contact data types to icon ids is named ActionIcons2. The name sits awkwardly next to ActionIcons and says nothing about what the class does. It should get a name that reflects its job of handing out icon ids. Every caller across the app has to follow the new name so the build still compiles.

ActionIcons2 holds the id tables, which start at 100. It offers idsFor, findAvailableIdFor, findAvailableId and getIconRes. ActionIcons is the class that actually loads bitmaps, and it already calls into ActionIcons2. The trailing "2" reads like a leftover, so anyone reading a call like ActionIcons2.getIconRes has to open the class to learn that it is about ids. Renaming it to ActionIconIds describes what it does and keeps it clearly apart from the bitmap loader. I'm keeping it as a separate class rather than merging it into ActionIcons. The split between id mapping and bitmap loading is useful, and a merge would be a much larger change.

This is a pure rename with no change in behaviour. I move the file and update the one self-reference inside the type-search loop. Then I update every import and call site: LauncherItem.getActionId, ActionIcons.loadTypeIcon, both ActionFactory classes, IconCache, AutoColorsAdapter, ActionHelper and ButtonItem. I also still need to search for any reflective or string-based references to the old name. A clean compile plus the existing icon tests should be enough to confirm it.